On the main screen, tapping the ResQMe tile on Home only dials a phone number. It should open the ResQMe rescue service screen. On that screen, the workshop sheet shown for the tow service is a dead end. Its close icon does nothing, and picking either workshop goes nowhere. Closing the sheet should dismiss it. Choosing a workshop should dismiss it and start the tow flow at the service-location step. The ResQMe flow tests should reach these screens the way a user does, starting from Home, and should not open each activity directly.

Today HomeFragment handles the "ResQMe" tile by building an ACTION_DIAL intent with a tel URI for a fixed contact number. Nothing in the app leads into ResqmeServiceActivity from Home, so that screen and the tow screens behind it are only reachable if something launches them directly. In ResqmeServiceActivity, the mechanic sheet is wired up: its rows refresh the service states and its close icon goes through DispatchClickListener. The workshop sheet is shown for the tow service but its views have no listeners. Back dismisses it, but the close icon and the two workshop rows, layout_workshop and layout_workshop_two, do nothing.

The fix in HomeFragment is small. Replace the dial intent with an explicit intent to ResqmeServiceActivity, built from requireActivity(). In ResqmeServiceActivity, I take the workshop sheet's root from workshopSheet.binding and attach plain lambdas. img_close_filter dismisses workshopSheet.dialog.value. Both workshop rows dismiss the dialog, start TowServiceLocationActivity, and use the same slide transition the rest of the flow probably uses. I could route these through DispatchClickListener the way the mechanic close icon does, but the workshop actions are just dismiss-and-start with no state to refresh. A lambda over a list of the two row ids keeps both rows identical and avoids a new dispatch index. The two rows currently lead to the same place, so nothing depends on which one is picked.

The dismissal happens in the same click handler as startActivity. That way the sheet is not still showing when the user comes back from the tow flow. The lambdas read dialog.value lazily, so calling it only on a click is fine.

MainScreenTest asserts the dial number for tile 0, and that must now expect the ResqmeServiceActivity component. ResqmeFlowTest currently opens ResqmeServiceActivity and TowServiceLocationActivity directly and fakes the user type by writing sign_in_user_type into preferences. I want it to follow the real path instead. It should open MainActivity, wait until HomeFragment sits in R.id.container, lay out rv_home_menu, and click position 0. Then it asserts the started component and opens the service activity from that intent. A second helper clicks constraint_tow_service, checks that the workshop sheet is showing, and clicks a row. It then checks that the sheet closed and that the next started activity is TowServiceLocationActivity. Since MainActivity now launches for real, the tests need Screens.useStubServer() in an @Before. The member test should sign in through Screens.signIn with real credentials rather than setting the "Normal User" preference. The guest tests keep a preference write of "Guest", now with that exact string.

The test must pin down several behaviours. The ResQMe tile opens the service screen. Each workshop row, one in the member test and the other in the guest test, closes the sheet and starts the tow location step. The close icon dismisses the sheet, and that dismissal must start no activity, so the test asserts nextStartedActivity is null. The existing test already closes the sheet with back. I extend it to reopen the sheet via tow and close it with the icon, and I drop "OnBack" from its name since it now covers both ways out.

In the guest test, the service screen now comes from Home before the tow flow, so its later sign-in link check should reuse that same service instance instead of opening a fresh ResqmeServiceActivity. That also checks that the link still works after the tow flow has been entered from the screen.